The HTTP helper class uses one-letter names that make the upload and read code hard to follow. In the multipart upload method, the boundary string is held in `b`, and the handler parameter is `h`. In the response reader, `b` is also the name of the byte buffer, so the same letter means two different things within one class. I'd like these names to say what they hold, and the Javadoc to match, so that reviewers can follow the multipart assembly and progress reporting without re-reading. Behaviour, the public signature's types and the wire format must stay exactly as they are.

The `upload` method builds a multipart/form-data body in memory. Each non-empty `postData` pair becomes a form field, with its value URL-decoded as UTF-8. Each `UploadFile` becomes a part named "file" plus its index, and a closing boundary line ends the body. The method sends the body in 4096-byte slices with fixed-length streaming, and sets `pic.progress` up to 99 after each slice. After each slice it posts a redraw runnable through the handler. The boundary lives in a local called `b`, and the handler parameter is `h`. Further down, the reading code keeps its 8192-byte read buffer in a local that is also called `b`. Neither use clashes at compile time, because they are in different scopes. Still, anyone reading the file sees `b` as text in one place and bytes in another. The Javadoc even says "redrawn through h", which carries the terse name into the documentation.

I'm renaming only. The boundary local becomes `boundary`, the handler parameter becomes `handler`, and the read buffer becomes `chunk`. The Javadoc sentence changes to name `handler`. I'm leaving `c`, `pic`, `off`, `out`, `eq` and `n` alone. They are either conventional or already clear next to their use, and this pass targets the names that were actually ambiguous. I considered pulling the part-header building into a helper. That would change structure, though, and make it harder to confirm that the bytes on the wire are unchanged. A pure rename is easy to review.

Renaming a parameter of a public static method does not affect callers in Java, because callers pass arguments by position. So the other places that call `upload` need no edits. The same renaming is happening across other classes in the project, such as `GridLoadTask`, `HtmlModeHolder`, `ItemDetailResult` and `FriendDynamicAdapter`, so this file fits that wider cleanup. I do need to catch every occurrence of `b` in `upload`. That covers the field part headers, the file part headers, the closing delimiter, and the Content-Type header value. If I miss one, the body and header would disagree, or the code would fail to compile once `b` no longer exists. Either way the compiler or a multipart parser would reject it.

The edge cases stay as they were. Empty pairs from `split("&")` are skipped, and a pair without '=' is sent as a field with an empty value. A file whose `data` is null still gets a header and the trailing CRLF. The progress arithmetic caps at 99 and uses a long for `off + 4096`. The read loop stops when `read` returns zero or less.

A test should pin down that nothing observable moved. I'd use a stub server or a captured request. The Content-Type boundary must equal the delimiter used in the body, and the closing delimiter must end in "--" followed by CRLF. Field and file parts must appear in the same order and format. Progress must never exceed 99 while sending, and the handler must receive a post for each slice. On the read side, a response larger than 8192 bytes should come back intact, which checks that the renamed buffer is used consistently in both `read` and `write`.